When a user saves a profile edit with the full name left blank, the server keeps the old name, but the app's stored logged-in user ends up with an empty name. The device copy should keep the existing first and last name too, so both sides stay in sync.

Right now updateProfile, once the API call succeeds, reads the logged-in user from the userDao. It rewrites firstName as the part of fullName before the first space and lastName as the trimmed rest. If fullName is blank, both fields become empty and get saved with insertUser. The server doesn't do this: a blank name leaves the stored name as it was. So the local cache drifts away from the server and the UI shows no name until the next sync.

The smallest fix is to fall back to the user's current "firstName lastName" when fullName is blank, then run the same splitting on that. I'd rather not skip the name fields on a separate branch, because one split path is simpler to reason about. The catch is that rejoining and re-splitting moves any extra words of a multi-word first name into lastName. That only shows up when the name is blank. A test should check that a blank or whitespace-only fullName keeps the existing names, and that a normal name still splits as it does today.